Video processing goes wrong in a few ways. For long clips, the duration used for progress is computed in int arithmetic. Anything above 2147 seconds overflows, so progress is measured against a garbage value. This affects the plain (non-sticker) export and both steps of the reverse flow.

Reversed videos are built from several parts, but the parts can be joined in an arbitrary order, which scrambles the result.

After a sticker export, the finished video only shows up in the media library when the temporary Stickers folder happens to exist.

All three need fixing.

In FfmpegService the "nonsticker" path parses the duration extra as an int number of seconds. parseExecuteCommand then passes duration * 1000000 to FFmpegCmd.exec. Both operands are int, so the product wraps once duration passes 2147. Making the literal a long promotes the multiplication and keeps the type change local. The other option is storing duration as a long field, but that touches more code for the same effect. I should confirm that FFmpegCmd.exec accepts a long, since it now receives one. The same multiplication appears twice in ReverseEpMedia, in execReverseCommand and executeConcatCommand, so those get the same fix. The comment about overflow becomes stale and should describe the units instead.

In the sticker completion handler, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for allStickers.get(0).getOutputPath() sits inside the df.exists() branch. It runs alongside the cleanup of the Stickers folder, but whether the output video exists has nothing to do with whether that folder does. When the folder is missing, the user sees "Could not delete stickers" and the new video is never scanned. I'll move the scan right after the success toast, ahead of the cleanup check, so it always runs.

In ReverseEpMedia, getReverseFilePaths takes whatever order listFiles returns, which is unspecified. Sorting the array gives name order, matching how the parts are named.

The reverse test should cut one clip into several reversed parts and check two things. The joined frames must advance through the parts without going back, and they must reach the last part. A check for the nonsticker path with a duration above 2147 would pin the overflow fix there too.